Tapping the remove button on a row in the download list makes the row disappear, but the download itself is never cancelled. The camera download carries on in the background. Removing a row should also stop and discard its download, so what users see matches what is actually running.

Today the remove listener passes its CacheEntry to RemoteCameraApi.canDownload, which by its name only asks whether the item may be downloaded. It then drops the name from the dialog's itemKeys and taskMap and notifies the adapter. So only the list forgets the entry. The fix is to call an API that removes the download instead. I'll point the call at RemoteCameraApi.removeDownload, and I still need to confirm that this method exists there and that it cancels an in-progress transfer as well as clearing a queued one.

The list cleanup stays in the same order after the API call. The stored position field is still unused, and removal goes by name, so stale positions don't matter. While I'm here, I'll give the constructor and onClick parameters plain names, to match the neighbouring listeners. A test should check that clicking remove on an active entry stops its transfer, removes the key from both collections and refreshes the adapter.